CommonHelpers does not fit the code around it. The form field states read level, depth, label, width and height from it as properties, but it declares unrelated abstract functions. Several calls no longer type-check: an import points at the wrong package, a `when` is not exhaustive, some casts are missing, and the CSAT state field names are out of date. The Java screens call the shared composables the way compiled Compose calls them, passing a composer, changed flags and a defaults bitmask, and no overloads accept that. The helpers should compile and be callable from both sides.

CommonHelpers currently declares five abstract functions: size(), count(), label(), position() and resourceId(). The form field states in app.form.render read getLevel, getDepth, getLabel, getWidth and getHeight. Those are JVM getters of Kotlin properties, so I will replace the functions with abstract vals named level, depth, label, width and height, plus a short comment saying who reads them. Every subclass still overrides the old functions and will need a look, because each one has to move to the property names.

The companion has several compile errors. The SnackbarController import points at snackbarcontrol, but the class lives in the snackbar package. The `when` over an UnwrappedType only covers the flexible and simple cases, so it needs an else branch that throws IllegalStateException with the value in the message. `module.serializer(...)` comes back as a less specific serializer type, so the element and argument serializers need casts to KSerializer<Any?>. The lazy in viewAttachedFlow needs its nullable type spelled out and then cast. The onTextLayout lambda needs its parameter typed as TextLayoutResult. The CSAT UI state now exposes success and loading rather than isSubmitted and isLoading, so the CsatComponent call must read the new names. I also need imports for SnackbarHostState, currentComposer, Unspecified, SelectableCard and appColors.

The larger piece is the Java side. Those callers invoke the composables statically, with the composer and changed ints appended, and sometimes with a changed1 and a defaults mask. One option is to rewrite every Java caller, but there are many of them and they already follow one convention. I prefer to add @JvmStatic overloads in the companion that take the callers' argument lists exactly and forward to the Kotlin composables. The composables get the composer from the composition, so the composer and changed arguments are accepted and then ignored. maskedTextField is the odd case because its compiled order puts changed and composer first and the text before the error message, so I have to follow the caller's order there. Java composable lambdas become Kotlin slots that run them in the current composition, and a null lambda stays null. tabItem has a RowScope receiver that the Java call does not carry, so I run it in a single private RowScope object.

Default handling is the main edge case. Where a defaults mask is passed, bit i means argument i takes its Kotlin default. For documentUploadField, bits 0 and 1 give empty title and description. For scaffoldWithSnackbar, bits 6, 7 and 8 give FabPosition.End, a zero offset and the theme background. A null object argument also falls back to its default: Modifier, DRAWABLE, ImageOptions(), SnackbarPosition.BOTTOM, an empty slot.

Packed values need decoding:
- Colors arrive as Longs and become Color(toULong()).
- A TextUnit arrives as float bits in the low half with the unit type in the high half; a zero high half means unspecified and maps to NaN.
- TextOverflow maps 2 to Ellipsis, 3 to Visible and anything else to Clip.
- The FAB position int maps 0 to Center, 1 to End and anything else to Start.
- The Java pair type M50.Pair is converted to a Kotlin Pair.
- A scaffold state that is not a Kotlin ScaffoldState gets a remembered ScaffoldState with its own SnackbarHostState.

Tests should pin down the decoders. A packed TextUnit with a zero high half should give NaN, and one with a unit set should give back the float. Each overflow and FAB number should produce its mapped value. Each defaults bit should select the default even when a non-null argument is passed. An M50.Pair document should reach the preview with the same first value. The form field states should read the five properties through their getters.